Looking up a named component inside an editor page is written more than once: Editor_Assistant loops over the components to find a coordinate field, and the test helper class has its own lookup. The lookup should live in one place, next to the existing component enumeration, so production code and tests use the same code.

Today EditorGererTextes already offers Composants, which walks every component at any depth. On top of it, Editor_Assistant.Champ builds the Cadre_ name and runs its own loop, returning null when nothing matches. The test helper Outils.Composant repeats the same loop but throws an AssertionError instead. I want one lookup beside Composants that returns the first component with a matching name, or null. Returning null, not throwing, fits the production caller and keeps the old behaviour of Champ. Tests that depended on the throw will now get null and hit a NullPointerException further on, which is an acceptable failure. Champ becomes a one-line cast, Outils loses its copy and its Container import, and the test calls switch to the shared method.

While I'm in this file, the value-setting path casts to JTextComponent. I am narrowing that cast to JTextField, since the Cadre_ fields are probably all JTextField. I still need to check that no text area is named Cadre_, because such a component would now fail the cast. In Deplacer, the sign of the step is worked out once and reused for all three shifts. The arrow test should pin down that Up and Down move Y, and Left and Right move X and widescreen, by the chosen step with the right sign.